The coin manager is reached in many different ways across the app. Some callers go through a singleton property and others a function, and the balance is read through several names such as coinLiveData, coin and goldData. The add and update calls vary in the same way. The consultant-expert dialog should read, observe and add to the same single balance as every other screen, so coin checks and displays stay consistent.

Today ConsultantExpertDialog reads CoinManager.instance.coinLiveData.value, falling back to 0, to refuse a consultation the user cannot afford. It observes the same coinLiveData in bindData to update tvRemaining and the selected state. After the consultation returns, it calls addCoins(it.goldNum) before it opens QueryInformationActivity and dismisses. Other screens reach the manager through instance(), shared, coin or goldData(), so the balance has no single agreed name. CoinManager now exposes one balance MutableLiveData, coinBalance, which starts at 0, plus addCoin and updateGoldNum, so this dialog has to move to those names. The fallback to 0 stays, and the dismiss-on-result order stays. addCoin posts rather than sets the value, so the observer sees the new balance a little later. That should be fine, since the dialog dismisses anyway. The fastkit toastText import also becomes an alias of toast so the call site stays unchanged.

I also need to update the sibling callers (CoinConsumptionDialog, ShopReceiptDialog, PetCleanActivity, ShopHomeTopView, the mailbox view model), and probably others still to check, so everything compiles against the one manager. A test should pin down that a balance below consultationPrice shows the toast and makes no request. It should also check that a granted goldNum raises coinBalance by that amount.